Enum values written to and read from the server break on devices whose default locale has unusual case rules, such as Turkish. There, upper-casing turns "i" into a dotted capital "İ", so "LIGHT_APP" comes out wrong and lookups fail. Serialization and key matching should behave identically on every device locale.

NamedEnumSerializer upper-cases in two places. The first is in key(), which strips underscores and hyphens before comparing names. The second is in serialize(), which inserts underscores between camel-case boundaries and produces names like "LIGHT_APP". Both call String.toUpperCase() with no argument, so the result depends on the JVM default locale. Under a Turkish locale, "i" maps to "İ" rather than "I". The value sent to the server then no longer matches the expected constant, and the keys built for lookup on read no longer match the incoming names either. The fix is to pass Locale.ROOT to both calls, which gives fixed, locale-independent case mapping. That means importing java.util.Locale.

I am not changing the regex or the separator stripping, because those are already locale-neutral. A test should set the default locale to Turkish (tr-TR), serialize a constant whose name contains "i", and check that the output is the plain ASCII upper-case name. It should also deserialize that string and get back the same constant, then restore the default locale afterwards. It is probably worth a look at whether other serializers in the project rely on default-locale case conversion too.